The flight search form fragment no longer matches the shared utilities and base-class APIs it depends on. The drawable-animation helper is now an extension on the view, and the permission-result override signature has changed. The fragment should compile against the current APIs without any change in behavior.

Right now, when the fragment receives ClearFlightViewsCommand, it calls startDrawableAnimationIfAvailable and passes binding.close as an argument. Its onRequestPermissionsResult override takes permissions as Array<out String>. The sibling search-form fragments are moving to receiver-style helpers: showSoftKeyboard is called on the view, and bindTo is called on the action. So I'll call the animation helper as binding.close.startDrawableAnimationIfAvailable(). I'll also change the override parameter to Array<String> so it matches the signature the supertype probably declares now. The alternative would be a local wrapper that keeps the old call form, but that would leave this fragment inconsistent with the others.

The permission callback still forwards the same requestCode, permissions and grantResults to super and to viewModel.onRequestPermissionsResult. I need to confirm that the view model's parameter type accepts Array<String>. I also need to confirm that the extension's import resolves in this file. A test should check two things: the close icon's animation still starts on ClearFlightViewsCommand, and permission results still reach the view model.